The field-list parser no longer lines up with the member-list parser base class it extends. Its overrides use names the base class does not declare, and each parsed field's defining class comes from an oddly named field. Fields should parse like methods, with the correct defining class.

FieldList extends MemberListParser, but its hooks are named getKindName, describeAccessFlags, getKind and addMember. They carry @Override, so the class probably fails to compile against the base. If it does compile, the parser never calls them. The method-list counterpart is moving to humanName, humanAccessFlags, getAttributeContext and set, so I rename the field hooks to match. Keeping the old names with forwarding stubs would leave two vocabularies side by side for no benefit. The bodies stay the same: "field", AccessFlags.fieldString(flags) and context 1.

In set, the StdField is built from this.kindName. That name reads like a label, not the defining class. I switch to getDefiner(), as the method list does with StdMethod, so the definer comes from the class type given to the base constructor. I still need to check whether kindName is used anywhere else or can go.

A test should parse a class with several fields and check three things. Each StdField reports the class's own type as its definer. Each lands at its parsed index in fieldList. The human name "field" and attribute context 1 still reach the parser, including for a class with no fields.